The chat adapters and message holders are hard to read. The posted image address travels under names like `s` and `userId`, there are stray double parentheses and semicolons, and some locals are unused. I want these cleaned up so the code says what it does, with no change in behaviour.

In this adapter's binding code, the response is split on the "ImageURL=>" marker, and the pattern is wrapped in a redundant extra pair of parentheses. When the split gives more than one element, the text after the marker has its spaces stripped and is held in a final local called `s`. That local is used to load the picture with Picasso, and the click listener captures it so each row opens an `ImagePopup` for its own image. I'm renaming `s` to `imageUrl` and dropping the extra parentheses. Everything else stays as it is, including the final modifier the anonymous listener needs, the placeholder, and the branch where there is no image.

This is only a rename, so behaviour must not change. A response without the marker should still show the whole text with the image hidden. A response with the marker should still load and open the same address. The same cleanup goes into the sibling adapter and into the holders' `setUserId`/`getUserId`, which become `setImageUrl`/`getImageUrl`. Any remaining callers of the old names still need a check before this compiles.